When an arena's world loads after the plugin starts, the arena gets its spawns back but not its corners. Its region stays undefined, so hits from outside the box are not cancelled during duels. The next shutdown can also save the arena without corners, losing them for good. Corners should be restored along with the spawns.

Right now `ArenaManager.loadArenas` keeps arenas it already holds, since a duel may be using them. From storage it only fills `spawn1` and `spawn2` when they are null. The corners come from the same stored arena but never get copied over. An arena created in a world that loads late, such as "arenas", therefore stays with null corners. I follow the spawn pattern: set `corner1` and `corner2` from storage each time one is null. I don't replace the held arena outright, because that would break a duel already using it. I'm updating the javadoc to say "spawns and corners".

The existing test in ServerEventsTest, which checks that spawns come back after a restart and a late world load, should grow to cover corners. With those corners back, a nodebuff duel where bob hits alice from outside the box should give "(damage cancelled)". After another restart, arenas.json should still contain "corner1". That pins both the in-memory restore and the fact that saving no longer drops the corners.